Calling init() on the connect toast float a second time, which happens when the init activity starts again, leaves the earlier handler registered with StereoManager. That handler then keeps receiving events. Also, release() hides the toast view but leaves it attached to the window. Re-initialising should replace the registration, and release should fully detach the view.

Today init() builds a new mHandler on the main looper and registers it through StereoManager.addHandler. The only place that unregisters a handler is release(), through destory(). If init() runs again without a release in between, the reference to the old handler is overwritten while StereoManager still holds it. Stale handlers build up, and each one keeps reacting to connection events. The simplest fix is in init() itself: if mHandler is already set, pass it to destory() before building the new one. Relying on callers to call release() first would be fragile. I also update the comment next to addHandler to say who unregisters the handler.

In release(), closeConnectFloatingView() only hides the view, and toastView is then nulled. The view stays added to mWindowManager, and the next show adds a new one, so views pile up on the window. I call mWindowManager.removeView(toastView) after closing. Whether that is always valid depends on the view having been added whenever toastView is non-null, and that still needs a look. The test starts the init activity twice, reads StereoManager's handlers list, and asserts that the first handler is no longer in it.